The feedback screen no longer builds. It still refers to the status-bar helper, the HTTP call type and the static dialog setting by names that the rest of the app has moved away from. The sibling activities, such as the practice and picture-book screens, are being updated to the current names at the same time. This screen needs to compile against those same names. Its behaviour must not change: submit-error handling, the exit-confirmation dialog on back press and the status-bar styling all stay as they are.

This activity imports `StatusBarUtils` from the basemoudle utils package. Its submit callback overrides `ResponseCallback2.onError` with a first parameter of type `m.j_2`, a name whose meaning is unclear. Both exit paths set `CommonDialog.dialogStyle = 0` before building the confirmation dialog through `DialogUtils.createCommonDialog`: the toolbar back click and `onKeyDown` for `KEYCODE_BACK` with repeat count 0. The neighbouring activities are moving to `app.tracking.StatusBarUtils`, to `okhttp3.Call` in `onError`, and to `CommonDialog.widthMode`. Left alone, this file stays on the old names and stops compiling.

The fix is to follow the same mapping those other activities use rather than invent anything new. I import `StatusBarUtils` from `app.tracking`, the same package the `DialogUtils` import already comes from. I replace the `m.j_2` import with `okhttp3.Call` and change the `onError` signature so it still overrides the callback method. I assign `widthMode` instead of `dialogStyle` in both exit paths. That field is static, so it has to be set before every dialog creation, exactly as now, or another screen's value could leak in. I keep the value at 0 in both places, and the toast text and `hideWaitDialog` call stay the same.

The callback's parameter type probably has to match the callback's own `onError` declaration. That declaration needs a look to confirm it now takes `Call`, since a mismatch turns the override into an overload. No real test harness exists here. The check is that the module compiles, that a failed submit still shows "提交失败！" and dismisses the wait dialog, and that pressing back with text entered still asks "确定退出吗?".